The Android keyboard and focus helpers in this Kotlin file are full of `!!` non-null assertions on values that are already known to be non-null at that point. Examples are `focusSink` after it has been assigned or null-checked, `view` after an early return, and `currentElement` inside a `while (currentElement != null)` loop. These produce compiler warnings and make the code look as if a crash is possible where none is. Please clean up these redundant assertions so the file compiles without those warnings, reads honestly about nullability, and behaves exactly as it does today.

Several functions here use `!!` on references that Kotlin already smart-casts to non-null. In `requestAndroidEditorFocusSink`, `focusSink` is either the existing view or the freshly created `nextFocusSink` by the time `setFocusable`, `setFocusableInTouchMode` and `requestFocus` run. In `removeAndroidEditorFocusSink`, an early return covers the null case before `getParent()`. In `isAndroidCurrentFocusView` and `animateAndroidAdjustPageBody`, `view` is dereferenced only after earlier null handling. That handling is probably the early `return` visible just above the animation code, though I should confirm it for `isAndroidCurrentFocusView`. In `resolveInputBoxRect`, `currentElement` is a local `var` tested by the `while` condition, so it smart-casts inside the loop body.

The assertions give no runtime benefit when the compiler already knows the type is non-null. They only add "unnecessary non-null assertion" warnings and suggest a crash path to readers. The fix is to drop the `!!` operators and let smart casts do the work. I don't want to add `?.` chains, local `val` copies, or `requireNotNull`. Those would change the shape of the code, and in the `?.` case they would silently skip calls that are currently expected to happen.

The risk is a spot where a smart cast doesn't actually apply, for example if `focusSink` or `view` were a mutable property rather than a local or parameter. In that case removing `!!` would fail to compile, not change behaviour. So the compiler is the check, and I should look at each declaration before relying on it. `currentElement` is a local `var` that is reassigned only at the bottom of the loop, so its smart cast holds. Nothing outside these functions needs to change, and there are no new identifiers.

Behaviour must be unchanged, so tests only need to confirm what already holds. `removeAndroidEditorFocusSink(null)` still returns quietly. A view with no activity still reports its own `isFocused()`. A translation difference under 0.5 still sets `translationY` directly without animating. `resolveInputBoxRect` still returns the taller input-box rect or falls back to `elementRect`.